Thread names across the application are scattered string literals like "UpdateItunes", "AudioFileSaver" and "Correcter", typed separately at each creation site. They can drift or be mistyped. Each kind of worker thread should have one agreed name, so thread dumps and logs stay consistent.

Here in TagSaver, the iTunes update executor is built with a JaikozThreadFactory given the literal "UpdateItunes". Each WorkerThread passes "AudioFileSaver_Worker_" plus its threadId to the Thread constructor, within JaikozThreadGroup. Other classes repeat literals the same way: the save actions all write "AudioFileSaver", and "Correcter" appears in both JaikozAction and EditAction. Nothing ties these copies together, so renaming one or misspelling another silently breaks anyone filtering threads by name.

The owning thread group is the natural home for these names. It is already referenced at most creation sites, so I am adding constants to JaikozThreadGroup and pointing every caller at them. That covers both pieces of TagSaver. The worker keeps its threadId suffix appended to the prefix constant. The prefix constant has to keep the trailing separator, or names will run together. The constant values should probably keep the existing strings, so the visible names stay unchanged. A test could assert that the thread names produced match the constants.